The "time ago" text for seconds is inconsistent with minutes and hours. Seconds are truncated before rounding, so the seconds value is rounded down while the other units are rounded up. The seconds value should round up in the same way so the displayed labels agree with each other.

Both relative-time methods work out the elapsed milliseconds in `time`, then derive `mill`, `minute` and `hour`. `minute` and `hour` divide by `1000.0f`, so `Math.ceil` receives a fraction and rounds up. `mill` is computed as `Math.ceil(time / 1000)`, and that is integer long division. The fraction is dropped before `ceil` runs, so the call does nothing and seconds round down. A comment in the first method even points this out, but the code was never fixed, and the second method has the same line.

The fix is to divide by `1000.0f` in both places, matching the other units, and to rewrite the first comment so it no longer describes the bug. One caveat is float precision: `time` is a long, and very large values lose precision as float. I'll keep float anyway for consistency, since `minute` and `hour` already use it. A test should check that 1,500 ms gives 2 seconds, that exact multiples such as 2,000 ms stay at 2, and that 90,000 ms still gives 2 minutes.